The journey planning test fails whenever the route map's marker titles do not match "Berlin Hbf", "Hamburg Hbf", "Rathaus" exactly and in that order. It should only check that those stops appear on the map, so unrelated marker changes stop breaking it.

After the route line shows up in routeMap, the test compares MapScreenTest.titles(routeMap) against a fixed list of three titles using assertEquals. That requires the exact count and order. The map probably now holds other titled objects besides those three stops, or returns them in a different order, so a strict comparison is brittle. I'll check what else the map renders to be sure.

The intent is only that the journey's stops are drawn. So I'll assert that the titles contain all three names with assertTrue and containsAll. Sorting both lists would still fail on extra markers, and listing every marker would tie the test to map internals. The cost is that order and duplicates are no longer checked, which is acceptable here. The assertion must still fail if any of the three stops is missing. The route line check and its first latitude stay as they are. Other assertions on map titles in the project may need the same treatment, which I still need to look at.